AllTasksPresenter imports state, scheduler, event-stream, filter and error-handling types from short packages with unclear names such as C3, mb, nb, o3 and sb. These types now live in descriptive packages, so the imports must point there for the presenter to compile and read clearly.

Right now the presenter pulls FilterState and ProfileStore from C3, AndroidSchedulers from mb, EventStream from nb, TaskFilter from o3 and ErrorHandlers from sb. Those homes are being replaced across the project. BaseActivity, for example, now lives in app.ui.base. So I point these imports at the new locations. AndroidSchedulers comes from the standard RxJava Android package, the state types from app.state, EventStream from reactive, and ErrorHandlers from handlers. A8.MultiTypeHandler, the k observer and ReviewsPresenterContract stay as they are.

The filter type now lives at app.filter.DefaultCallback. I import it with the alias TaskFilter rather than renaming every use in the class body. That keeps the change to imports only and leaves the presenter's logic alone. I still need to check that DefaultCallback really is the type the presenter used as TaskFilter. Then I compile the module to confirm that every moved symbol resolves and nothing still points at the old packages.